Saving a BMP under a file name that already exists fails without any sign: nothing is written, no error appears, and the user cannot tell. It should behave like a PNG save does, with an error alert followed by the file picker, and it should leave nothing open.

Right now `BmpEncoder.save` wraps everything, starting with `Connector.open`, in a try with an empty `catch (Exception e)`. `fileConn.create()` throws on an existing file, so the exception is lost. On failure the connection is never closed, and the caller carries on as if the save had worked. I want `save` to declare `throws IOException` and let failures reach the caller, which can then show the same alert it probably already shows for PNG. That path still needs a look to confirm the BMP call site catches `IOException`. I open the connection before the try, so a failure there has nothing to clean up. A `finally` then closes `out` if it was set and always closes `fileConn`.

I prefer this to catching the exception inside the encoder and showing an alert there, because the encoder should not know about UI. The test should save the same name twice, as PNG and then as 24-bit BMP, and check both times that an `Alert` appears and the `FileBrowserCanvas` comes back.